On the ad detail screen, each category parameter (for example Fuel: Petrol) should read as a single row across the screen: the label at the start and its value on the same line, pushed to the far end. The existing detail test checks only that the value sits under the right label. It says nothing about this placement, so a layout that stacks the value or crowds it next to the label would still pass. The test should pin down the row layout on a real-sized screen.

Right now AdDetailActivityTest opens the detail and checks `parameter(detail, "Fuel")` equals "Petrol". That confirms the value is paired with its category's label but says nothing about where either one lands on screen. I want to assert geometry. I find the "Fuel" and "Petrol" TextViews inside `R.id.parameters_container`. I call `requestRectangleOnScreen` on the value so any enclosing scroll brings it into view. Then I measure both with the `place` helper from AdInsertActivityTest instead of writing a second copy here. That means importing `android.graphics.Rect`.

There are three checks. The label's left edge must sit within the first quarter of the decor view's width. The two rectangles must overlap vertically, so they share a line. The value's visible text must begin past three quarters of the width. For that last one I take the window x of the view plus `getLayout().getLineLeft(0)`, not the view's own left. A view that is right-aligned or gravity-end but matches the parent width would start at the left, and only the text offset shows where the glyphs are. Both assertion messages carry the measured numbers, so a failure shows the actual positions.